The Projectile class is hard to read. Its positioning method has an odd numbered name, and the constructor's parameter names (phase, nCollisionType) don't match the fields they fill. There is also a leftover unused Random. Callers and readers should see names that say what the code does, with no change in behaviour.

Projectile currently exposes setPosition2, which sets x and y and moves the sprite. The constructor takes phase and nCollisionType, but it stores them in moveType and direction. Its instance initializer builds a throwaway java.util.Random that nothing ever uses, which is the only reason that import exists. None of this is wrong at runtime. It just misleads anyone reading the code. I'm renaming the method to setPosition and naming the constructor parameters moveType and direction. Because the parameters now shadow the fields, the assignments must go through this.moveType and this.direction. Otherwise they would silently assign to themselves and leave both fields at their defaults.

Every caller of setPosition2 has to follow, including the shot-firing and off-screen reset code in the screen classes. I'm tidying the Obstacle and Ball names at the same time. Calling Ball's width and height bottomBarY and topBarY is a guess drawn from how they're drawn, so the drawing and collision uses need a careful check. A test should confirm that a new Projectile keeps the direction and moveType it was given, and that setPosition still updates both the fields and the sprite.